The customize-device screen in the add-device flow still calls the view model's getter methods for its event stream and original device name, but the view model now exposes these as properties. The fragment needs to use the properties so it builds again, and the flow keeps working as before.

Today startObservingViewModel calls viewModel.getEventProvider() to observe events. On the failure branch it calls viewModel.getOriginalName() to pass the unedited name to redirectToWiFiConnectSuccessFragment. The view model has probably moved these to Kotlin properties, so these call sites no longer match. The simplest fix is to read viewModel.eventProvider and viewModel.originalName directly. I don't want to put back Java-style getters on the view model, since property access is the idiomatic Kotlin form and deviceNameInput is already read that way here.

Behaviour must stay the same. UpdateSaved still redirects with deviceNameInput.value, and the failure path still advances with the original name. Before relying on this, I still need to check that eventProvider is exposed as LiveData, or something else that observe(viewLifecycleOwner) accepts, and that no other callers use the old getters. A test should confirm that both outcomes redirect to the success fragment with the correct name.